AttendanceFragment's view binding doesn't match the rest of the app. It imports R from the old co.valmera.pias package and does its view lookups through a ViewFinder helper from a bindings package. It should use the app's co.valmera.app R and ButterKnife's own lookup utilities, so the bindings build consistently with the other screens.

Right now AttendanceFragment_ViewBinding binds rv_attendance and tv_no_items through bindings.ViewFinder.findRequiredViewAsType. The unqualified R.id references come from co.valmera.pias.R, while tv_no_items already spells out co.valmera.app.R. The sibling bindings use the same pattern with helpers under different names, including ViewFinder in k4 and viewbinding and the unclear k4.b_2 and k4.c_2. All of them are moving to ButterKnife's butterknife.internal.Utils and to co.valmera.app.R, so this file should match them.

The fix is a straight swap. I import co.valmera.app.R and butterknife.internal.Utils, then call Utils.findRequiredViewAsType with the same arguments, ids, descriptions and classes. Nothing else about behaviour should change: a missing or mistyped view should still fail rather than leave a field null. I still need to check that rv_attendance resolves under co.valmera.app.R. Other bindings that aren't migrated yet, and their old helper classes, probably need the same treatment. A test should inflate the fragment's layout and confirm both fields get bound.